Photos whose EXIF orientation tag says "rotate 270" come out sideways when loaded through our image utility. Images tagged for 90 or 180 degrees are already corrected. The 270 case should be turned upright too, so portrait shots taken with the camera held the other way display correctly.

The loader reads TAG_ORIENTATION with ExifInterface, defaulting to 1 when the tag is missing. It switches on the value and calls rotateBitmap for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. Everything else, including ORIENTATION_ROTATE_270, falls through and the bitmap stays as decoded. The comment even says outright that 270 is left alone, so the sideways output is a gap in the switch rather than a bug inside rotateBitmap. The same switch appears twice in the class, around line 230 and again around line 330. Both copies need the new case, or one load path would still show sideways images.

I'm adding a 270 case that calls the existing rotateBitmap with 270, matching how the other two cases pass their angle. I'm also rewording the comment so that only the default and the flip values are described as left untouched. Flip and transpose/transverse orientations stay unhandled on purpose for now. For tests, I want a JPEG tagged 6 (90), 3 (180) and 8 (270) through both paths. Each should come out upright, with width and height swapped for 90 and 270. An untagged image should come back with its dimensions unchanged.